The phone-binding screen's success handling no longer fits how the shared HTTP task reports results. Responses are now handed to listeners as their payload rather than as the whole `BaseBean` envelope. Both the bind call and the check-mobile call still expect a `BaseBean`. Binding should still toast "手机绑定成功" and close the screen, and the check should still read the bound mobile number.

In this activity, both requests build a `BaseTask<BaseBean>` from an untyped `Call<BaseBean>` and assign it to a raw `BaseTask`. Each then passes `handleResponse` an anonymous `BaseResponseListener<BaseBean>` whose `onSuccess` takes a `BaseBean`. The typed pattern in the new balance screen is `BaseTask<BalanceBean>` over `Call<BaseBean<BalanceBean>>`, with `onSuccess(BalanceBean)`. That suggests the listener now receives the unwrapped data field. With an untyped call, that data is probably whatever Gson produced, likely a map, and not a `BaseBean`. A listener typed to `BaseBean` would then fail at the bridge cast.

I could give these endpoints proper payload beans, but the bind call only cares that it succeeded. The check call already serialises the result with Gson and reparses it with fastjson to read "mobile" by key. So the smallest fit is a raw listener taking `Object`, which is the same edit `SecretSecurityActivity` gets. A missing "mobile" key yields null, and `checkBindMobile` ignores null. A test should confirm that a successful bind toasts and finishes, and that a check response with and without "mobile" reaches `checkBindMobile` without a cast error.